In getBitmapFromURL, the HttpURLConnection used to fetch product images is held in a local variable named glon. The name says nothing about what the variable is, so readers have to trace it back to its declaration to understand the download and cleanup logic. Rename it to something self-explanatory so the method reads clearly. Behaviour must not change.

The method opens an HttpURLConnection to the product image endpoint for srcid. It calls setDoInput(true) and connect(), then gets the input stream. It passes getContentLength() to xGUIUtil.IsImageFileExist, so the cached file for "PIC_" + id is rewritten only when its size doesn't match. In the finally block it closes the stream and disconnects if the connection is non-null. Every one of these steps goes through the unclear identifier glon. I'm renaming it to connection, which matches what it holds and the usual Java wording for this type.

This is purely a local rename. The variable is declared inside the method and used nowhere else, so nothing outside the method is affected. I need to catch every use: the declaration with its null initialiser, the cast from url.openConnection(), setDoInput, connect, getInputStream, getContentLength in the cache check, and the null check and disconnect in the finally block. If I miss one, the build fails rather than the behaviour quietly changing. No new test is warranted. Compiling the file is the real check, and any existing image-download behaviour should stay exactly as it is.